When an old-style run finishes, the download screen gets the wrong information. Leaving through the disconnection dialog reports the exercise time in milliseconds where seconds are expected. The download screen also assumes fixed window start seconds instead of the moments the windows actually opened during the run. Stored run windows should match what really happened.

Both exits from RunningOldRecordingActivity to DownloadActivity put "exerciseType", "exerciseSubType", "exerciseTime", "differenceTime" and "runningTimestamp" into the intent. In moveToNextScreen, which the disconnection dialog reaches, elapsedTime is the raw difference of System.currentTimeMillis() and runTimestamp. That is milliseconds. DownloadActivity reads "exerciseTime" as seconds and uses it for the fallback start time, so that path is off by a factor of a thousand. I divide by 1000 there so it matches the seconds the other exit appears to send. I cast the difference to int before the division, which still fits for any realistic run length.

DownloadActivity currently picks where each window starts from a hard-coded WINDOW_STARTS table keyed by runningType. That table drifts from whatever the recording screen actually did. I am dropping it and sending the real snapshot seconds instead. Both exits need to put snapshotTime into the intent, or one path would hand DownloadActivity a null list. DownloadActivity reads it as a Serializable ArrayList<Integer>, so I need to check that the field in this activity has that type and is filled in for every runningType. A test should drive an old run through to the dashboard and assert that the stored window lines up with the recorded seconds.